The push service relies on its own set of helpers for the network check, the do-not-disturb window, HTTP fetching, image loading and statistics. These are not the mall app's own utilities. So the service probably does not build inside the app, and it would not honour the do-not-disturb hours the user sets in the app's settings. Push content should be fetched through the app's networking code, and the "receivedPush" event should be reported through the app's statistics pipeline. Push behaviour should otherwise stay the same: network handling, the quiet-hours decision and notification posting.

Right now CoolmallPushService asks NetworkUtils whether the network is up and whether "com.miraro.sdk.SdkMainService" is running. It then initialises or uninitialises PushManager to match. In isCanReceiveMsg it asks QuietHoursUtils whether quiet hours are on and reads the start and end hour and minute from it. It fetches the push payload with HttpUtils.requestString and loads images with HttpUtils.loadBitmap. It reports receipt through a StatEvent handed to StatisReporter. The app already has equivalents: Util, SettingSharedPreferences, NetUtil, and SubmitInfo with SubmitStatisInfo. Those are probably what the rest of the app uses, so the service's helpers either are not present or are a parallel copy.

I want the service to depend only on the app's classes. The network and service-running checks become Util.isNetworkConnected and Util.isServiceRunning. The quiet-hours values come from SettingSharedPreferences: getNoticeState, plus the begin and end hour and minute getters for the no-disturb window. Fetching goes through NetUtil.getWebPageByPost, and images through NetUtil.getBitmapFromUrl. The event becomes a SubmitInfo with setEventId and addParam, sent with SubmitStatisInfo.submitStatisData. The event keeps the same name "receivedPush" and the same keys: title, subTitle, url, type, time, and identify only when it is non-empty. That way whatever consumes these events sees no difference.

An alternative is to keep the service's helpers and have them delegate to the app's classes. That would leave two names for each concept and a second settings store for quiet hours. Calling the app's classes directly is simpler, and it ensures the do-not-disturb window is read from the same preferences the settings screen writes. NotifyFactory has the same issue: it loads the icon through ImageUtil. I'll move it to NetUtil.getBitmapFromUrl so every image fetch in push uses one path. The service already calls new NotifyManager(mContext).sendPushNotification with a loaded Bitmap, so NotifyFactory needs a showNotification(pushBean, bitmap) entry point that takes an already-loaded image. The existing path will then call into it. While I'm in NotifyFactory, its PendingIntents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

Some details need care. I have to confirm that getNoticeState returns true when do-not-disturb is enabled. If it means "notifications allowed", the quiet-hours branch would run inverted. The window arithmetic is unchanged: hours times 60 plus minutes, and the wrap-around comparison. So this swap must return the hours and minutes in the same units as QuietHoursUtils did, and the same defaults when nothing is stored. The fetch is now explicitly a POST. I need to check that the push content URL accepts that. I also need to check that NetUtil.getWebPageByPost returns an empty string or null on failure, not throwing past the existing TextUtils.isEmpty guard. NetUtil.getBitmapFromUrl may return null. The class branch already checks for that, but the web branch passes bmWeb straight to NotifyManager. NotifyFactory treats a null bitmap as "use the mall logo", so that still works.

Beyond this file, the rest of the push code needs the same sweep. The client-id upload should also go through NetUtil and SubmitInfo, off the main thread via ThreadUtils. Once nothing references them, the old helper classes can go.

Tests should pin down the following. With do-not-disturb enabled in SettingSharedPreferences and the current time inside the window, isCanReceiveMsg returns false, and outside the window it returns true. That should hold for a window that crosses midnight too. The receivedPush event should carry exactly the expected keys, with identify omitted when empty. With the network down and the SDK service running, processPushService uninitialises PushManager. A null image on the web path should still post a notification with the logo.